The blocking helpers that read the hardware ID and its source from a HardwareIdRepository currently depend on internal mapper classes with unclear names and on a terminal operator with an unreadable name. This ties the helpers to internals that may change or disappear. They should read the current value through the repository's own public flows, so callers still get the same synchronous result with fewer fragile dependencies.

Both helpers cast the repository to HardwareIdWriter, take its dataStore as HardwareIdDataStoreImpl, and read dataStore.dataStore.data. getHardwareIdBlocking then wraps that flow in FlowMapper(data, dataStore, 0), and getHardwareIdSourceBlocking wraps it in DataFlowMapper(data, 9). Each result is pulled through an operator from kotlinx.coroutines.flow whose name is unclear. The integer arguments carry no obvious meaning, and the helpers copy mapping logic that the repository probably already exposes. My plan is to call hardwareId.first() and source.first() on the receiver inside runBlocking. That keeps the synchronous contract and uses the standard first() operator.

For now I leave the cast and the unused data local in place, so a non-writer repository still fails the same way. Cleaning that up is a separate step. I still need to confirm that hardwareId and source are flows of nullable HardwareId and HardwareIdSource and that they emit at least once. first() suspends until the first emission and throws on an empty flow. A test should check that both helpers return the stored values and return null when nothing is stored. It should also check that any other code using FlowMapper or DataFlowMapper keeps compiling.